When a new session starts, the sync-with-Adjust decision is backwards: fresh installs are marked as synced right away, and upgrades are left waiting. It should be the other way round. Also, a losing racer for the session end job should not leave a second end job running.

After saving the session count, the tracker calls sessionStore.markSyncedWithAdjust() only when sessionNsFromFirstStart is true, and the comment says the same. That is backwards. On an upgrade the local count should be trusted as synced, and a fresh install has to wait for Adjust further down. I am flipping the check to == false and rewording the comment. I keep the nullable comparison rather than negating it, so a null value still skips the mark, as it does today.

In the end-job loop, when compareAndSet fails because endJob already holds a job, the code just breaks. The newJob it already built is left alone and can probably still run alongside the one that won. Cancelling newJob before the break means only the stored job survives. Tests should check three things: a fresh install is not marked synced until Adjust answers, an upgrade is marked at once, and two racing end requests leave only one active job.